The loader that gathers several async fetches into one completion step has its per-holder entry point under many names. Callers variously use callbackFor, track, newSlot, newCallback and wrapHolder, all to get a progress callback that fills a value holder and counts toward the loader's done task. This inconsistency makes call sites hard to read and search. I want one clearly named method, used everywhere, that says the callback decodes a result into the holder as one load. Behaviour must not change.

In this screen, each branch of the pack request asks the loader for a ProgressCallback bound to packHolder. That covers the null type, MODDED, and the search path that picks a code before sending. A final callback bound to doneHolder feeds the auth fetch over the range 0 to Long.MAX_VALUE. Each of these is a plain loader.callbackFor(holder) call. Other call sites reach the same idea through track, newSlot, newCallback or wrapHolder. MatchLoader, for example, relies on registration happening before the fetch starts, so that a value delivered right away from the cache is still counted. The AsyncLoader class is probably where these aliases live, and that still needs a look.

I'm settling on a single name, newDecodedLoad, and switching every caller to it. The alternative is keeping the old names as delegating aliases, but then the spread of names never goes away. The key edge case is ordering. The callback must still be registered the moment it is created, ahead of setCallDone and before any fetch that might complete synchronously, since AvatarEditorScreen and MatchLoader depend on that. The renamed method must not defer registration. Here in PackBrowserScreen it is a mechanical swap in four places, with no change to session handling or to the ViewHost built from both holders. A test should pin down that the done task runs exactly once, after every holder is filled, including when a callback delivers immediately.